The chat tests interfere with each other when they run in one JVM. Each test gets a fresh event bus, but the ChatUtils singleton and its worker thread carry over, and a worker left stuck by one test can break the next. The app's chat database also lives for the whole run. Every test class's server hands out the same user ids again, so chats, contacts and notices stored by earlier tests show up in later ones. Each chat test should start like a fresh install in a new process, and a hung chat worker should fail its own test.

Right now the shared chat test base does one thing before each test. It nulls EventBus's defaultInstance so that screens from earlier tests, which were never stopped, do not receive events on the new bus. After each test it disconnects the other person's XMPP clients, logs the app out if needed and calls closeConnection on ChatUtils. The ChatUtils singleton itself survives, and so does its HandlerThread named "ChatUtils". If an earlier test left that thread looping, for example waiting for a vCard over a connection that has since gone, the next test inherits it.

First I extend the existing @Before, which I'll rename to freshBusAndChat, to reset ChatUtils the same way I reset the bus. I call closeConnection on the current instance, then set its private static chatUtils field to null by reflection, so the next getInstance builds a new instance with a new worker. A cleaner reset method in ChatUtils would also work. Reflection matches how the bus is already handled, though, and keeps production code untouched. In the same hook I record every live thread into a set, earlierWorkers. After the test, any "ChatUtils" HandlerThread that is not in that set belongs to this test.

Second, in @After I wait until this test's worker has drained its queue before tearing anything down. I post a CountDownLatch countDown to that thread's looper and wait a bounded time. The limit is 20 seconds, and if it runs out I fail with "the app's chat worker is stuck". Without this wait, the disconnect that follows can land while the worker is still fetching a vCard, and the worker may then stop for good. A stuck worker then shows up as a failure in the test that caused it, not as odd behaviour two tests later. Workers from earlier tests are skipped on purpose. They belong to discarded ChatUtils instances, and waiting on them would only repeat an old failure.

Third, the database. The helper from DatabaseCommonUtils stays open for the whole test JVM. Every test class starts a server that issues the same user ids, so rows stored under those ids by earlier tests show up as this test's chats. I add a separate @Before, noChatDataYet. It lists the tables from sqlite_master and clears peopleInfoList plus every per-user table whose name begins with singleChat_, recentlyChatMessageList_, systemMessage_ or friends_. I delete rows rather than drop tables, because the app probably creates these tables lazily and may cache that they exist. Other tables, such as interest tags, are left alone. I collect the table names before deleting, so I don't modify tables while the cursor is still open.

An edge case: freshBusAndChat calls getInstance(null) before nulling the field. When no instance exists yet, that call probably builds one with a null context. Whether closeConnection copes with that still needs a check. Also, everyoneOffline now throws InterruptedException, so its signature widens to throws Exception.

The check is that the chat tests pass when run together, in any order, with no leftover conversations and no hang. A test whose worker never finishes should fail within the bound instead of hanging the suite.